Several small problems on the join-route screen. If a user picks a new departure or arrival time before joining a route, the screen shows the new time, but the join request still sends the route's original times. Midnight-hour times display as "0:15 AM" instead of "12:15 AM". The "+N more people" badge shows when there are no joinees at all. A missing route creator gets stored under the wrong column name. A database cursor is left open after the joinee list is read. Joining should send the times the user chose, and the screen should display correctly.

In onActivityResult, cases 4 and 5 read the picked time into a local named arrivalTime or departureTime. That local hides the field of the same name. The code then updates the label through showTime and builds arrivalTimeWithSeconds or departureTimeWithSeconds as "HH:mm:00". The field the join request reads is never changed, so it keeps the value from routeJson that populateRouteDetails loaded. The comments even say this. It is the main bug: the user sees one time and the server gets another.

I want the smallest fix that keeps the local variables. After each "WithSeconds" string is built, I assign it to this.arrivalTime or this.departureTime. That way the request sends the seconds-padded form, which probably matches the "HH:mm:ss" shape routeJson supplies. Renaming the locals would also work, but then the field would hold "HH:mm" with no seconds, so I would rather copy the padded value. The call to trim() on those strings throws away its result. It does no harm because nothing there needs trimming, so I leave it. The comments on the field, on the request body and on both cases need rewording so they no longer claim the picked time is ignored.

In showTime, the PM branch already maps 12 to 12. The AM branch prints Hours as it is, so hour 0 shows as "0:xx AM". I add a check so that 0 shows as 12. The same fix goes in both the arrival and departure branches. Other hours from 1 to 11 stay the same.

The badge currently hides only when joineeCount == 1. With zero joinees the else branch would set the text to "+-1". Changing the check to <= 1 hides the badge for zero too. The comment should say "1 or fewer".

When the accepted route's created_by is null, empty or the string "null", the code puts the empty value under "created_by". The other branch writes to "route_created_by". That mismatch probably fails the insert, or puts data in the wrong column. I make both branches use "route_created_by". I should still check the table schema to confirm that column name is the one used elsewhere.

The method that walks the joinee cursor never closes it, so I close it at the end, guarded by a null check. I need to make sure nothing after that point reads the cursor, and that no earlier return path is left leaking it. For tests, I want to check three things. First, after a time-picker result the body carries "HH:mm:00" of the picked value, and without a pick it still carries the routeJson time. Second, showTime renders "00:15" as "12:15 AM", and still renders "12:30" as "12:30 PM" and "13:05" as "1:05 PM". Third, with zero or one joinee the badge is gone, and with four it reads "+3".